The goods sub-list crashes when a page of partner goods comes back with no result object or with a null list. It should not crash. An empty or missing page should be handled like an empty list: the adapter gets no items and paging shows "no more".

Right now, when a page of results arrives, the handler copies result.list into boutiques only when result isn't null. Every check after that reads result.list directly: the first-page check that calls inVisibleAll, the setData/addItems call on mBaseAdapter, and the size check against mPageSize. So a null result, or a result whose list is null, throws a NullPointerException, even though the code looks like it was trying to guard against exactly that. I'll make boutiques the single source of truth. If it's still null after the copy, I set it to an empty ArrayList, and I route every later use through it. I'd rather do that than wrap each access in its own null check.

With an empty list, the first-page inVisibleAll call is skipped, so the state overlays stay up, which matches the existing comment. The adapter gets an empty list on page 1, or nothing extra on later pages. The size is 0, which differs from mPageSize, so showNoMore is called. A test should feed a null result, and a result with a null list, on page 1 and on a later page. It should check that nothing crashes and that showNoMore is called.